The Realm-backed storage classes name their fields in camelCase (id, questions, pageGlobalIdentifier), while the SDK models they mirror use PascalCase (Id, Questions, PageGlobalIdentifier). The stored field names should match the SDK models so the two layers line up one-to-one.

Today PageMapper reads and writes RealmPage through lowercase properties: id, questions and pageGlobalIdentifier. The SDK Page uses Id, Questions and PageGlobalIdentifier. The same split shows up in the sibling mappers for journey groups, sites, flows, FAQs, journey questionnaires and question options. Once the Realm classes' properties become PascalCase, every mapper that touches them stops compiling until it uses the new names. So this is a mechanical rename across all of them. The mapping logic stays the same: Questions still go through QuestionMapper.toSDKModels and updateDBList at depth - 1, and the null guard is kept.

Renaming the storage fields changes the persisted Realm schema. I still need to check whether the Realm configuration handles existing on-device data, through a migration or a delete-on-change policy. A test should round-trip a Page with questions through toDBModel and toSDKModel at depth 1, and check that Id and PageGlobalIdentifier survive and that Questions come back at depth 0.